Several view model key factories, ChooseAddressViewModel's among them, still declare and return String keys. The key modules they wrap are probably moving to Boolean keys. Each factory's type should match what its module provides, so the view model stays registered with Hilt and the build compiles cleanly.

Today ChooseAddressViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Both get() and the static provide() return String, and provide() passes ChooseAddressViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. If that module method now yields a Boolean, which seems likely given the sibling factories for TwoPassMode, ConfirmPasswordDialog, SecondFactor and TermsConditions getting the same retyping, then this String signature no longer lines up with it. I only change the type parameter and the two return types to Boolean. The null check stays, so a null key still throws NullPointerException instead of being contributed. I leave the instance-holder access untouched.

Converting the Boolean back to a String inside provide() would hide the mismatch rather than fix it, so I don't. I still need to confirm that the module method really returns Boolean, and that whatever consumes the key-set qualifier expects Boolean entries now. A compile of the module, plus a check that ChooseAddressViewModel still resolves at runtime, should settle it.